The code around plan creation, tag import and the plan adapter carries clutter. UUIDs are spelled with fully qualified names, and there are redundant casts, unused locals and unused imports. None of this changes behaviour, but it makes the code noisier to read and draws lint warnings. The wanted result is a tidy cleanup that leaves runtime behaviour exactly as it is.

In PlanCreateThread.run, every row ID is made with java.util.UUID.randomUUID().toString(). That covers the plan ID, each plain-task ID and each plain-tag ID, and TagImportTask does the same for word and tag-word IDs. I want the plain UUID.randomUUID() form instead. That works only if java.util.UUID is imported in each file, so I need to check the import blocks and add the import wherever it is missing. Otherwise the build fails. I prefer the short name with an import over keeping the qualified calls because it matches how the other classes here are written.

The sibling cleanups follow the same idea. In PlanAdapter I drop the LinearLayout and RelativeLayout casts on inflated views, along with their imports, and return the cursor values directly instead of through temporaries. In SortDialog the SimpleAdapter cast goes, and in TagSelectDialog the unused word-class array lookup goes. Nothing new needs testing. The existing paths should still insert plans, tasks and tags with distinct random IDs, and the build should compile cleanly.